On the job market screen (GwcsActivity), the paging cursor and search filters are static, so they carry over from an earlier visit. After reaching the last page, reopening the screen says there is no more data instead of loading anything. When a search finds nothing, the list stays as it was and the error view never shows. Each opening should start fresh, and an empty result should show the error state.

Today `index` is static and `initData` just calls `getDatas`. So once the server has returned "-1", every later opening of the screen hits the "没有更多数据啦~" toast and never sends a request. The `zpxq` and `xq` filters are also static and keep whatever an earlier search set. On a "no data" response the callback sends message 1, but the handler has no case for it, so the list and error views keep their old state. I'll reset `index` to "0" and clear `zpxq` and `xq` in `initData`. I'll keep them static because the filter dialog probably sets them. I'm not making them instance fields, because that would be a larger rework. I'm also adding a case 1 that hides `lv_result` and `rl_move` and shows `ll_error`.

The comments in `getDatas` and the callback need updating to match. XmcsActivity has the same static-state problem and gets the matching reset. A test should cover three things. Reopening after hitting the last page must load page "0" again with empty filters. An empty result must show only the error view. Paging within a single visit must still stop at "-1".